The Square tab on the main screen shows empty feeds. Its channels, recommend and 凤凰说, each have their own feed address, but the channel feed fragment always loads by channel id. So the stories served for the square's recommend and original pages never appear, and no story can be tapped open. Each square channel should load and page through its own feed, and a tap on a story should open it.

HeadChannelFragment builds its page URL one way only. It calls ApiUrlBuilder.buildChannelUrl with the channel id and appends "&page=" plus the page number. Channels on the Square tab carry their own feed address in channel.getApi(), and the fragment ignores it. So those channels ask the id-based ClientNews endpoint instead of their square pages. I considered a separate fragment for the square. It is simpler to branch at the point where the URL is built. When getApi() is empty, which I check with TextUtils.isEmpty so both null and "" count, the fragment keeps the id-based URL. Otherwise it runs the api through ApiUrlBuilder.buildUrl and appends the same page parameter.

One edge case needs a look: if a channel's api already ends with a query, appending "&page=" is right, but buildUrl probably has to add the "?" part itself. I'll confirm that. The class comment should mention the second source. A Robolectric test against the news server should open the Square tab and check that the recommend stories appear. It should then switch to 凤凰说, check that the original stories appear, and confirm that tapping one starts DocDetailActivity with the story's id.